In the audio list screens, the "go to current track" menu entry always shows the "no current track" toast, even while a track from the list is playing or paused. It should bring the playing row into view, and show the toast only when nothing from this playlist is active. The long-press menu on a downloadable, non-live row also lacks entries to play-and-cache, download, cancel a download and remove the cached copy. Users need both to find the current song and to manage offline copies of remote tracks. Both fixes need test coverage.

At present the goto_current_track case in the Audio371916 options handler does nothing except build a Toast with R.string.no_current_track and show it. Whatever the service is doing, the user gets the error. The context menu for a row adds share, gated by shareEnabled, and nothing else. The download-related ids 11, 12, 13 and 19 are probably already handled in the context-item selection code, but the menu never offers them, so a user cannot reach them. Audio372057 has the same two gaps, so I fix both screens the same way.

For goto_current_track I scroll only when all of these hold: audioService is bound, we have a playlist, that playlist isSame as the service's playlist, and the service is playing or paused. In that case I call layoutManager.scrollToPosition with the service playlist's getCurrentIndex and break before the toast. In every other case I fall through to the existing toast. Checking isSame matters, because the service may be playing another screen's playlist, and that index would be meaningless here. A paused track still counts as current. In the context menu I add the four cache entries only for a non-null item that isCacheable and whose type is not a live stream, because caching a live stream makes no sense.

In the test file I add a `shown` helper. It lays the RecyclerView out with a height of one pixel and reads findFirstVisibleItemPosition, which gives the row the list was scrolled to. I extend the share test: after clicking row 1 and settling, goto_current_track must land on row 1 and must not raise the toast count. A new test serves a 100000-byte remote WAV behind a latch so the download stalls. It picks download (12) on row 2, then cancel (13), releases the latch and expects CacheItem status CANCELLED. It then downloads again and waits for isCached, checks the cached file exists, picks uncache (19) and expects both the cache entry and the file to be gone.

The Audio372057 test covers the no-track toast, the scroll to row 3 after playing it, and a download from the menu. Separately, Audio371944 calls showTrackInfo synchronously when a live stream's status page failed, and I change that to post through the handler. Its test checks that the title still reads "Live radio" and that the status page is requested only once.